The board's accessor for whether play is frozen is spelled getFreezGame, with a letter missing. The misspelling spreads into every test that checks whether a message box, quick bar or menu has paused the game. That includes the item bar, shield, pickups, menu, HUD, shop and weapons tests. It reads badly and invites typos. The wanted outcome is that the accessor is spelled getFreezeGame everywhere it is called, and that the tests behave exactly as before.

Today the item bar test asks Game.board().getFreezGame() in several places. It asserts that the game is frozen once the quick-sec bar opens with E. It waits for play to resume after the bar closes with E or with a right click. It also uses walkUntil with this predicate to stop walking when the syringe pickup freezes the game. Other test classes use the same call for screws, shields, health upgrades, the in-game menu, the ammo shop and the weapon bar. The only problem is the name. The semantics are fine, and every call site treats it as a plain boolean "is play frozen" query.

I want a straight rename to getFreezeGame rather than an alias that keeps both names. An alias would leave the misspelling alive and let new tests keep using it. Since the accessor probably lives on the board class, that method and any production callers need renaming too. I still need to check where getFreezGame is defined and who else calls it, and whether a matching setter or field carries the same typo that is worth fixing in the same pass. In this file, every call moves to the new name and nothing else about the waits, timeouts or messages changes.

No new test is needed. The existing assertions already pin the behaviour: the game is frozen when the item bar opens and unfreezes within the given waits once it closes. If the suite compiles and these tests still pass, the rename is complete. Any leftover reference to the old name would fail to compile.